The wallet's refresh header and load-more footer set their colour through calls with unclear names that do not say what they do. The location provider also has to return a location even when the host app has none. The colour setup should read clearly and still use the primary colour, and hosts should be able to report that no location is known.

Right now `createHeader` calls `b(R.color.colorPrimary)` on the `MaterialHeader`. `createFooter` calls `b(...)` on the `BallPulseFooter` with a colour resolved through `context.resources.getColor`. I can't tell what these one-letter methods are from their names, and they probably aren't the library's public setters. I'll use `setColorSchemeResources` for the header, which takes the resource id, and `setAnimatingColor` for the footer, which takes the resolved colour int. That keeps both coloured with `colorPrimary` and leaves the resolution the same as today.

`LocationProvider.getLocation()` currently returns a non-null `LocationBean`, so a host with no fix has to invent one. I'm making the return type nullable instead of adding an empty default bean. Callers in `MemberStoreViewModel` already use safe calls such as `location?.jd ?: ""`, so a missing location is sent as empty `jd` and `wd`. `MemberCardFragment` passes the value straight to `setLocation`. Every host implementation of the interface still needs a look so it can return null where it has no location. A test should check that a null location produces empty `jd`, `wd` and `csmc` values, and that the header and footer still show the primary colour.